When a venue list is already cached on the device, the retriever passes it straight to the caller without the data 3.0 check. Only the freshly downloaded path drops entries whose POI file name fails that format check and warns about them. So callers can receive venues they cannot handle, depending only on whether a cache existed. The caller should get the same filtered list, with the same warnings, whichever path the list comes from. The full unfiltered list should still be what is written to disk, so the cache stays complete.

Right now, in the branch where no venue list is on the device and the network is up, the download callback walks the list. It checks each entry's `files.pois` with `validPOISFileNameForData3Point0Format`, calls `warnAboutSkippingVenueIDDueToMissingDate3Point0Format` for each entry that fails, and copies the passing ones into a `LinkedHashMap` to keep the server order. It then moves them into a fresh `LLVenueList` and hands that to `successCallback`. The comment there notes the caller gets the filtered list while the disk cache keeps the full one. In the other branch, where a cached list exists, `venueListLoader.retrieveVenueList(successCallback, errorCallback)` passes the loader's result straight through, and its own comment admits the filter is skipped. That gap is the bug: which venues a caller sees depends on cache state.

The obvious fix is to run the same filter on the cached path. I don't want two copies of that loop, so I'll pull it into a private helper that takes an `LLVenueList` and returns the filtered `LLVenueList`. The download path calls it with `venueList!!` as before. The cached path wraps `successCallback` in a lambda that filters first. I could filter before writing to the cache, but that would throw away entries that may become usable later, and it would contradict the comment that the cache keeps the full list. Filtering on the way out keeps storage complete and fixes both paths. The intermediate `LinkedHashMap` copy is redundant, but I'll leave its behaviour as it is and only move it.

For edge cases: the loader callback's parameter type needs a check. If it is nullable, I need the same `!!`, or a null check, that the download path uses. Warnings will now also fire every time a cached list is read, which is probably fine but more noisy. `errorCallback` stays passed through unchanged, and the background download after a cached read is untouched. If the filter throws on the cached path, the exception comes from inside the loader callback, so how the loader handles that still needs a look.

A test should pin down that a cached list with a mix of valid and invalid POI paths reaches `successCallback` with only the valid entries, in their original order, and with one warning per skipped venue ID. The download path should keep giving the same result, and the cached data on disk should still hold the unfiltered entries.